The generated CORBA value types' _write methods copy each int field into a throwaway local (wf0, wf1, …) before passing it to write_long. This is noise that makes the marshalling code harder to read and review. Each int field should be written directly, with unchanged wire output.

In DiskVolume._write, totalSize, totalPercentage, usedSize and usedPercentage are each assigned to an int local such as wf0 or wf1, which is then handed to out.write_long. The fields are already int, so the copy adds nothing. The existing comment says the (int) casts and zero initialisers in _read have no effect for the same reason. I will pass each field straight to write_long and keep the "write field id:" markers and the comment. The same temporaries show up in DiskUsage, Cpu (id, errorStatus) and Disk (id, slot_number, enclosure_id, errorStatus), so I will clean those up alongside this one and probably check the other generated types as well.

I am only simplifying the int writes here. The unit field and the non-int writes need a separate look. A test should round-trip a DiskVolume through _write and _read and check that each field comes back with the same value and in the same order. It should include negative numbers and Integer.MAX_VALUE, so it shows the 32-bit long encoding is unchanged.